The compensation options screen still passes healthcare data using a `healthcare` argument name. That name no longer matches the `Start` action and the `HealthcareBudgetListActivity.newIntent` factory, which now take it as `data`. The fragment needs to follow suit so it compiles and keeps behaving as before.

When the selected object's data is a `HealthcareData`, the fragment builds a `Start` action and hands it to `viewModel.executeAction`. It also builds a `HealthcareBudgetListActivity` intent through `newIntent`, passing a freshly constructed `HealthcareData`. Both calls use named arguments called `healthcare`. The parameter on the `Start` action and on `newIntent` is probably being renamed to `data` elsewhere, so these named arguments will no longer resolve.

I'll change only the argument names at these two call sites and leave the values untouched. The `IllegalArgumentException` branch for non-healthcare data stays as it is. I could switch to positional arguments, but named arguments read more clearly and keep this screen consistent with how it calls the action and the intent factory. I still need to check for other callers of `Start` or `newIntent` that pass `healthcare =`. A test should confirm that a `HealthcareData` selection still dispatches `Start` with the same object.